The customer lookup used when a bill is attached to a customer is called `getTotal`, but it does not total anything. It takes a mobile number and returns that customer's id, or 0 when nobody has that number. Anyone reading the billing screens sees `getTotal(mobile)` compared with 0 and then used as a customer id, which is confusing and invites misuse. The method should be renamed so its name says it finds a customer id by mobile number, with the behaviour unchanged. Every caller, and the comments that mention the method, should use the new name.

Today each billing path in `Managetable` does the same thing: the home-delivery, counter and table paths. When both the name and mobile fields are filled, it calls `customerController.getTotal(mobile)`. A result of 0 means the customer is unknown. In that case it inserts a customer with placeholder values, calls `getTotal` again to get the new id, and stores the id on the name field with `setId`. Otherwise it stores the returned id. `Tablemaincontroller` repeats this in its three matching paths. `Customer_Controller.getTotal` just delegates to `Customer.getTotal`, whose doc already says it returns the id of a customer with that mobile. The logic is fine. Only the name is wrong, probably left over from an earlier use.

I'll rename it to `getIdByMobile` in `Customer`, in `Customer_Controller`, and at every call site. I could keep `getTotal` as a deprecated alias that delegates to the new method. But the only callers are these two screen controllers and the test, so an alias would just leave two names for one thing. A straight rename keeps the codebase consistent. The comment in `Tablemaincontroller` that says "a result of 0 from getTotal" needs the new name too. The local variable inside `Customer` is still called `total`, and the debug `println` labels are untouched. Neither affects behaviour, and I'll leave them as they are.

Behaviour must stay identical, including the 0-means-unknown check that decides whether to insert, so nothing else in the flow changes. The existing test in `OrderDataTest` should only switch to the new name. It pins four things: the insert returns 2, the id found for a freshly inserted mobile resolves to that customer's name, the mobile "9000000000" gives 1, and an unknown mobile gives 0. After the rename, a full compile will catch any call to `getTotal` that was missed.